Several things around downloaded files and notes fail on the device. A voice note's play button hands the player the encrypted file, so nothing sensible plays. The per-course notes list (reached by training and course) can neither play a note nor delete it. Deleting a stopped video from the main menu's download list leaves its file on disk. Notes can't reliably be taken on videos. After closing the player from its notification, reopening that screen and tapping play doesn't bring the course file back. These should all work, and the file tests should prove it.

Today the voice-note test in FilesTest registers media info for the stored file's path. That only shows that the player was given the encrypted file on disk. It passes while the real player receives bytes it cannot decode. Frg_Notes calls setDataSource on that encrypted path directly. To pin the fix, the test has to recognise the voice by its content. I'll set a file descriptor transform on DataSource that reads the descriptor's bytes. I'll also register media info only for the plain bytes the test's file server holds before encryption, taken from FilesApi.plain("f4", 320_000). Then a player only "knows" the voice if it was handed decrypted content through a descriptor.

On the production side, both Frg_Notes and Act_FavFile_File need the same decrypting step, so I'm putting it in Global. It decrypts into a temp file in the cache with the same cipher parameters PlayerService.playVideoWithDecrypteOffline uses. It passes that file's descriptor to the player and then unlinks the temp file. Act_FavFile_File currently has no listener wired to Adapter_FavFile, so its play and delete taps do nothing. It should implement OnclickListener. Each play tap should release any previous player, start a fresh MediaPlayer from the note's time, and stop when the same row is tapped again or the voice completes. Delete should stop playback, remove the row and the database entry, and show tvNotItem when the list is empty. The test captures created players with a create listener. It asserts that the list's player is a new one, is playing at or past the note's time, and has the same data source. After deletion, SELECT_LIst_FavFile_File for "c2" must come back empty.

For the download list, case 3 of Act_ListDownload builds the encrypted-video path with namefileEncrtput_video. DlResumService writes it with namefileEncrtput, so the video survives deletion. I'll use namefileEncrtput for all three paths, as the other case already does. To exercise this, the downloaded helper becomes onDevice(status, bytes, uuids). It writes the row with the given status and only the first bytes of the file. This lets a stopped video (status 1, 16_384 bytes) exist from an earlier session. downloaded keeps writing complete files with status 2 by passing Integer.MAX_VALUE. The test deletes "جلسه دوم" from the main menu's list and asserts the mp4 is gone and the f2 row is absent.

The repeated row-tap, dialog-option and receiveResult sequence moves into a choose helper that also runs pending services. The safe-download test now runs services too. That should be harmless, since it then waits for the complete marker anyway.

For video notes, the test expects tv_favfile to be visible on the video screen, both when opened from the downloads list and from the course page. A note submitted there should be stored with id f2, type 1, the text, and a time at or past where the user left the video. Which production files need touching for this still needs a look. Likewise for the notification path: after tapping Close, launching Act_PlayFile with the original screen's intent and tapping img_playstop must start a new PlayerService playing the course's file, with tv_name reading "روند". I'll trace why that probably fails now.

The edge cases I want covered are tapping the playing row again, the voice reaching its end, deleting the playing note, and the list emptying. The descriptor has to stay valid after the temp file is unlinked, which the transform in the test does not check, since it reads the descriptor inside setDataSource, before the unlink.